The order-attribute classes type their slow-execution listener as a generic DI factory, and that same type also stands in for unrelated things such as a health checker, a price-alert details factory and an image loader builder. This hides what each dependency really is. The parameter should be typed as the slow-execution listener it actually is, so callers and readers can tell what is required.

Right now `Attrs` keeps `slowExecutionListener` as `DependencyFactory<SlowExecutionAttr>`, and its secondary constructor takes the same type and passes a 500L timeout through. The siblings `OrderAttributes` and `OrderAttrs`, plus `BatchOrderSender`, `closePosition`, `CloseModeLoader` and the continuation's `savedClient`, each hold a raw `DependencyFactory` too. One catch-all type is doing several unrelated jobs: the health checker in `UrlChecker`, the price-alert details factory, and the coil image loader builder. I can't widen the generic or add a cast at each use site, because that keeps the type meaning nothing. I'm replacing it everywhere with the real interface, `SlowExecutionListener`, and giving the other uses their own concrete types.

In `Attrs` only the import and the two parameter types change. Mode, context, symbol, the 500L default and transaction stay as they are. Call sites that build `Attrs` probably pass a factory today, so each of them needs a look. A compile-level check, along with a test that builds `Attrs` using a listener and reads back its timeout of 500, would pin down the behaviour.